The AppNexus ad provider has several robustness problems around Ratas targeting. It can crash when the Engine singleton is not yet available while opt-in settings are applied. It can crash when Ratas supplies a malformed latitude or longitude. Each time the engine listener is registered, the previous listener is left behind, so duplicates pile up. After a Ratas key-value change, the client's own custom key-values disappear from the ad view and are never sent again. I want these cases handled so the provider keeps working and custom key-values keep being sent after Ratas changes.

Right now ensureOptInSettings calls Engine.getInstance().isOptedInDeviceId() directly when it picks the AAID. If Engine.getInstance() returns null, that throws. The nearby comment already treats FenravoKit not being initialized as an expected case, so the Engine being absent should not crash either. Adding a null check to the condition is enough. With no engine, the device-ID opt-in counts as false and the AAID becomes the single space. That matches the no-opt-in behaviour already described in the comment.

The listener setup builds a new Engine.EngineListener and assigns it to engineListener every time that path runs. Any earlier listener is still registered. Each Ratas change then fires several callbacks, and each old one keeps a reference to a context. Before creating the new listener, I will call Engine.removeListener on the existing one when it is not null. I still need to confirm that destroy removes the listener the same way, so the field always points at whatever is currently registered.

The keyword problem is more subtle. addCustomKeyValues says outright that client key-values are added once, when the view is created. Meanwhile onAdKVChanged pushes the Ratas and Glimr keywords again on every change. I suspect stale Ratas keywords pile up on the adView, or that clearing happens somewhere else and takes the client values with it. The fix is to clear everything in the handler with adView.clearCustomKeywords() and then rebuild in a fixed order: custom key-values first, then Ratas, then Glimr. Removing only the old Ratas keys would be an alternative, but it needs tracking of what was added per TargetingMode, with or without the "kw_" prefix. A full clear-and-rebuild is simpler and deterministic. The comment on addCustomKeyValues has to change to say the values are re-added after each Ratas change. I should also check whether the custom-macro branch in the handler depends on keywords that the clear removes.

For location, Location.convert throws IllegalArgumentException on input it cannot parse, and the Ratas lat/long strings come from outside. I will wrap the conversion and the SDKSettings.setLocation call in a try/catch and log the error through SKLogger. In that case ret stays false, so the caller can fall back to the device-location path. Tests should cover these cases:
- a malformed Ratas latitude does not throw and returns false;
- a null Engine instance gives the " " AAID;
- registering twice leaves only one listener;
- after an onAdKVChanged call, the adView carries the custom key-values exactly once, together with the new Ratas values and without the old ones.